The free-trial banner does not reliably appear after it is added. When it is added again, for example when messages refresh, a new card replaces the reference, so later text updates and show/hide calls hit a card that is not on screen. One visible, current banner is wanted.

Today addFreeTrailBanner inflates a new CardView from default_banner_layout into mFreeTrailBanner on every call. It then fills in the title and action text and sets hasFreeTrailBanner to true, but it never makes the banner visible. On a second call, the field points at a fresh card that is probably never attached, since the earlier one is probably the card that was added to the layout. So showFreeTrailBanner and the new title and action text land on a detached view, and the user keeps seeing the stale card or no banner at all.

I could remove the old card and attach a new one each time. But reusing the card already attached is simpler and avoids churning the layout. So I inflate only while hasFreeTrailBanner is false, and later calls just rewrite the text on the existing card. At the end I call showFreeTrailBanner(true), so adding the banner also shows it. I still need to check whether the attach step between these two spots should also be skipped on repeat calls, so the same card is not added twice. The click handling is probably set again with the new url, which should replace the old handler. A test should show the banner after one add, show the new title after a second add, and find only one banner_title in the layout.